When the forgotten-password page is opened from the one-screen login, it does not load the reset page, because it only takes its configuration from the two-screen flow. Users of the one-screen login should get the reset page with their login already filled in.

When a login is supplied, WebViewForgottenPassword builds its URL from ClientAuthenticationApiImplTwoScreen.getConfiguration(). It appends "&login=" and the login to getForgottenUrl() and loads the result in the web view. The two-screen API only holds a configuration when that flow was started. When the one-screen login launches the activity, that configuration is probably null, so the configuration.getForgottenUrl() call fails. The one-screen flow keeps its configuration through AuthenticationUIApi, which takes the context.

I keep the two-screen configuration first, so that flow behaves as it does today. Only when it is null do I fall back to AuthenticationUIApi.getConfiguration(this). I need to check that this call can't also return null when the activity is started some other way. Beyond the started activity's class, the one-screen test currently only checks the LOGIN extra on the intent. It should instead build the activity from that intent and assert that the web view's last loaded URL ends with "&login=" and the login.